The settings store wrapper exposes its typed accessors under names with a stray "2" suffix: getInt2, getString2, getBoolean2, putInt2 and so on. They read oddly next to the Android SharedPreferences methods they wrap, and every caller has to remember the suffix. The accessors should go by the plain names (getInt, putBoolean, getString, and the rest), with no change in behavior, so the store reads like the platform API and stays easy to use.

SettingsPreferences wraps getPreferences() with final methods like getInt2, getString2 and getBoolean2, plus matching put methods. Each one simply forwards to the same-named SharedPreferences call with the same key and default. The suffix carries no meaning, and it is unclear why it is there. I will rename the methods in place rather than add plain-named aliases next to them. Two names for the same thing would keep the confusion alive. A rename also cannot collide with anything, because the class is a distinct final wrapper whose only type-specific methods are these. I keep the signatures and defaults as they are, so stored values and keys stay the same and existing installs read the same data.

Every caller has to follow the rename. That means AccountBook's startup loading of background, home style, area, first-use, unlock flags and style indexes, plus its version writes. It also means the password listeners SetPwdOkListener, SetPwdSaveListener and SetPwdDeleteConfirmListener, and the tests that seed the store directly. In this test class those are the first-use, password and home-style setup calls. A project-wide search for the old suffixed names should turn up anything left over. No new test is needed. The existing tests already write values through the store and check that check-in, password change and home style behave correctly, so compiling and passing them shows the renamed accessors still read and write the same keys.